In the free cash list, rows are recycled between item types. The Tapjoy and videos rows can show leftover images, click handlers, disabled state or faded alpha from whatever item last used that row. Each row type should always look and behave correctly, whatever was scrolled through before, so users don't see stale art or dimmed, unclickable offers.

The adapter reuses a ViewHolder across item types and fills it in per-type loaders. loadTapjoyView puts the Tapjoy art into ivBackground and takes clicks on ivImage. It never clears ivImage, though, so a recycled row can keep another item's picture drawn over the Tapjoy art. It also leaves root's click listener, ivImage's enabled flag and the view's alpha as the previous binding set them. Other loaders probably dim or disable rows and attach root click handlers. loadVideosView has the mirror problem: it loads into ivImage but never clears ivBackground.

The fix is to make each loader reset the fields it does not own. In the Tapjoy path I null ivImage's drawable, clear root's listener, re-enable ivImage and set alpha back to 1. In the videos path I null ivBackground. Resetting inside each loader keeps every view type self-contained. I still need to check whether loadVideosView has the same listener, enabled and alpha gaps. A test should bind a dimmed or disabled item, then rebind the same holder as Tapjoy and as videos, and assert the images are cleared, ivImage is enabled and alpha is 1.